Our hand-written Apollo adapters still go through the `Adapters` holder object, calling things like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level adapters and extension functions instead. Every adapter, including the optional leaderboard object adapter, should use that form, so the code compiles cleanly against the library and reads the same way everywhere.

`OptionalObjectAdapter` reads the single `leaderboard` field by wrapping `OptionalResultAdapter` in `Adapters._obj(..., true)` and then in `Adapters._nullable(...)`. It uses that same composed adapter in `fromJson` and in `toJson`. The library offers the same composition through the `obj` and `nullable` extension functions. I'll import those two in place of `Adapters` and write `OptionalResultAdapter.obj(true).nullable()`. The order has to stay the same: obj wraps first and nullable wraps the result. If I swapped them, null handling would happen inside the object wrapper rather than outside. The `true` argument also has to carry over unchanged. The field loop, `FIELD_NAMES`, the `decrypt("")` name write and the `LeaderboardData7` construction all stay as they are.

This is one file among many making the same move. Scalar adapters change to top-level `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` imports, and `BlockHolderAdapter` gets the same obj/nullable rewrite. Elsewhere I still need to check for any leftover `Adapters.` references or `writeValue` calls. A round-trip test should confirm that a null leaderboard and a populated one both serialize and parse back unchanged.